Every wallet test class keeps its own private copy of the same helpers: waiting on the main looper for an answer, and collecting a Compose page's semantics nodes and texts. The copies have already drifted apart slightly. WalletSettingsTest should use one shared version of these helpers, so a fix or timing change applies to all wallet tests at once.

Today WalletSettingsTest defines its own await, which idles the looper up to 200 times with 20 ms sleeps before failing with "no answer". It also defines its own nodes and texts. Its nodes differs from the other copies in two ways. It idles the main looper first, and it casts the view's first child to RootForTest outright. The shared version instead returns an empty list when nothing has composed yet, and it does not idle. I'm taking the shared version, with its tolerant behaviour, rather than keeping this class's variant. An empty result simply makes await try again, where the hard cast would throw.

The dropped idle is the edge case. Callers here probably reach nodes or texts through await, or right after passcodePage, and both idle the looper. Still, each call site needs a look. If the test's package differs from the shared helpers' package, the file also needs imports for them. tap and SemanticsNode stay. The existing settings tests running unchanged, and passing, is the check.